SessionCacheManager's `cacheProviderFactory` has the wrong type. It is declared as a `BookingTravellersUseCase`, but the deferred actions that build the session and privacy-consent caches read it as the store factory. The type should match that use, so the cache wiring type-checks and stays consistent.

Today SessionCacheManager takes `cacheProviderFactory` as a `BookingTravellersUseCase`. That type has nothing to do with building caches. The lambdas that construct the tracking-session and privacy-consent caches currently cast their target to `SessionStorageProvider` or `PrivacyConsentSettingsRepository` and read a `storeFactory`. I am pointing them at SessionCacheManager and its `cacheProviderFactory` instead, so that property has to carry the same factory-like value those callers expect. I am typing it as `DependencyPair`. I could add a wrapper or keep the old type and cast at each call site, but correcting the declared type is cleaner and keeps the casts out of the lambdas. Constructor callers will need a look to check they now pass a `DependencyPair`.

While I am here, the session read in the non-default branch calls `getEntry<Any>("SESSION_ID_KEY")` with an explicit type argument. I am dropping it and letting inference handle it; the `as TrackingSession?` cast still applies. The read-then-write-back of the session stays as it is. A test should confirm that both cache lambdas resolve their factory through SessionCacheManager. It should also confirm that a missing session still produces a fresh UUID-based TrackingSession that gets stored under the same key.